The hashCode in CommerceOwnedContent, like its sibling value classes, relies on a shared helper class with cryptic names (b_2.k and similar). Nobody can tell what each call folds in without reading the helper. The helpers should have descriptive names so the hash chains can be read and reviewed, while every computed hash stays exactly the same.

In CommerceOwnedContent.hashCode, b_2.k is called three times. Each call takes a running accumulator, the multiplier 31 and an object field such as contentType, displayName or source, and folds that field into the accumulator. The name k says nothing about what it does. The sibling classes also call l for booleans, m for longs, n for collections, j for ints, and t and v inside toString. Because these helpers are used across the commerce, review and app.dream packages, I rename the helper class and its methods at their definition (SharedSteps, with hashObject for k) and update every call site together, rather than adding local wrappers in each class.

Only the names change. The argument order, the multiplier 31, and the handling of the null-able productCode and validUntil stay exactly as they are, so every hash value must stay identical. A test should pin hashCode for fixed instances before and after the rename, including instances where productCode and validUntil are null. It should also compile the other classes that use the helper, to catch any call site that was missed.